The weather report screen loads the list of districts from the portal, but the horizontal district strip stays empty, so users cannot see or browse the districts there. Once the report arrives, the strip should list every district it returns.

Today, when the weather response comes back with status 200, the activity stores the district names in districtNames and the report in reportData, then makes scrollview_weather visible. Nothing ever gives rv_district an adapter, so the RecyclerView shows nothing. Any other outcome, including an HTTP error with no body, still gets the generic toast and no data.

I'll set the adapter inside that same success branch, right after districtNames is assigned, passing WeatherReportActivity.this and the names. Binding it there means the strip fills only when data actually arrived. The adapter class comes in a separate file, so I need to import it here. I should probably still check that rv_district has a layout manager set up somewhere; without one it renders nothing even with an adapter. A test should open the weather screen from the side menu, wait for the forecast to load, and assert that rv_district's adapter reports one item per district the portal returns, three in the test data.